The room test base class can only do one thing: log in as a guest and join the app's own room with an empty password. New room scenarios need more than that. The app has to join another user's locked room with a typed password, and a wrong password has to be refused before the app gets in. Those scenarios cannot be written against the base class today.

Right now joinMyRoom does everything in one block. It connects the socket and waits for the link, waits for the account sync, and records `me`. Then it fetches the current room item, posts it with an empty password, and waits until the room socket is TCP-connected and the snapshot has seats. A test that needs to be logged in without joining anything, or that needs to join some other room with a password, has no way in. The lock-out scenario needs exactly that. It logs in, lets a server-side owner create a locked room, tries a wrong password and expects an error, and then joins with the right one.

My plan is to split the method into login() and join(item, password). joinMyRoom then becomes their composition, so existing tests keep working unchanged. join has to keep the wait for the TCP connection and the seat snapshot, because the tests rely on that after a successful join. A failed join needs no wait at all. Awaiting postRoomItem is expected to throw, and the caller asserts on it directly. A test should pin down that a refused password leaves getCurrentRoom null, and that a later join with the correct password makes the app a member of the room.